The data-binding classes mark their nullable and non-null fields and parameters with annotations named `i.o0_2` and `i.m0_2`. These names are unclear and convey nothing to readers or to tooling. They should use the standard AndroidX `@Nullable` and `@NonNull` instead. That way nullability is readable, and lint and Kotlin callers can rely on it consistently across the binding classes.

In SelectItemBinding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` carry `@i.o0_2`. The `root` View carries `@i.m0_2`. Going by where they sit, `o0_2` marks things that may be null, such as `sIncludes = null` and the optional binding component. `m0_2` marks the required root. So I map them to `androidx.annotation.Nullable` and `NonNull` and add those two imports. I am not aliasing or wrapping the odd annotations. The standard ones are what lint and Kotlin interop already understand, so a direct swap is the clean fix. Behaviour does not change: the `mapBindings` call with count 4, the `sViewsWithIds` entries and `setVariable` returning true all stay as they are.

The same swap is needed in the sibling binding classes: VoiceItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl (including its `rootLayout` field), RecyclerBinding2 and QrCodeDialogBinding. Other classes probably need it too, so I should search the project for any remaining `i.o0_2` or `i.m0_2` uses before dropping the old types. There is no runtime behaviour to test. A successful compile with the AndroidX annotation dependency present, plus a lint pass, is the real check.